The button-pairing configuration fragment calls its host, context and back stack through short, unclear method names such as l2(), T(), j2() and r0().c1(). Its page listener is written as ViewPager.j_2, with methods a, d and e. These names do not match the public AndroidX Fragment and ViewPager APIs, so the screen is hard to read and does not line up with the library. The other fragments being converted at the same time have the same problem. The screen should use the standard API names and behave exactly as it does today.

Today the fragment reaches everything outside itself through unclear short calls. It uses l2() wherever a Context is needed: building Intents for FlicButtonService, Flic2ButtonService and SelectActionBtActivity, showing Toasts, and passing a context to DeviceInfo.getImei. It uses T() to call startService and startForegroundService. It uses r0() as the fragment manager for the PagesAdapter, and r0().c1() wherever the screen closes itself. That happens on back from the first page, on a permission result other than code 2, after pairing outcomes other than the outer exception and error handlers, and after forgetting buttons. It passes j2() to PermissionUtil.requestBluetoothPermissions. The pager is wired with pager.c(new ViewPager.j_2(){ a, d, e }), and only e, the scroll-state callback, does real work by calling updateButtonVisibility().

From how each is used, the mapping is clear. l2() is where a non-null Context is required, so it becomes requireContext(). T() is the host activity, so it becomes getActivity(). j2() goes to a permission request that needs an Activity, so it becomes requireActivity(). r0() is the parent fragment manager, and c1() pops this screen, so the pair becomes getParentFragmentManager().popBackStack(). On the pager, the three callbacks follow OnPageChangeListener's order: a with (position, offset, pixels) is onPageScrolled, d with a position is onPageSelected, and e with a state is onPageScrollStateChanged. The registration becomes addOnPageChangeListener. The other fragments in this pass, TrackingSettingsFragment, GeofenceListFragment and ButtonHomeActivity, get the same treatment, so I want the same choices here for consistency.

I could keep the short names and add private helpers that forward to the real API. That would hide the confusion instead of removing it, and it would leave two vocabularies in the codebase. Renaming the calls directly is simpler and keeps the file tied to the published library.

The main constraint is not changing behaviour, so I keep each call site's logic and order. The pop stays where it is in every branch. That includes the Flic2 and Flic1 "employee linked" paths popping after starting SelectActionBtActivity, and the forget loops still pop once per forgotten button. The SDK_INT check against Build.VERSION_CODES.O that chooses between startForegroundService and startService stays the same. In onRequestPermissionsResult, code 2 still triggers scanNewButton and anything else still pops.

There are edge cases I need to keep in mind rather than quietly change. requireContext() throws IllegalStateException once the fragment is detached, the same as the getResources behaviour an existing comment mentions. Many of these calls run inside network callbacks that can arrive late. Some of those sit inside a catch (Exception) block and some do not, such as the onError handlers. getActivity() can return null, and its result is dereferenced right away. Those are worth a separate look, but guarding them here would be a behaviour change, and this pass is only about names.

Beyond compiling against AndroidX, a test should confirm the observable flows. On the first page with no paired button, pressing back sends ACTION_STOP to both button services and pops the fragment. Changing the pager's scroll state updates button visibility. A permission result with code 2 starts the scan, and any other code pops the screen. Each pairing failure other than the outer catch and onError handlers shows its Toast and leaves the screen.